The audio unit test for headword sounds currently checks the whole path from the audio server to the speaker: fetch, cache as wav/<word>.wav, and play. It does this by calling the lookup directly, not through the running app. That end-to-end check belongs in a test that drives the app the way a user does, by tapping the article's sound icon. The unit test should then cover only the rules of a headword's sound.

Right now PronunciationTest has wordWithSoundIsFetchedCachedAndPlayed. It calls lookup.search(dict, "hello") directly and asserts that next() is null. It then compares the server's wav bytes with the cached file from the wav helper, and compares the bytes after the 44-byte header with what the ShadowAudioTrack listener collected. That is the full fetch path, but it skips the UI. The new RunningPronunciationTest covers the same path from the user's side. It opens the "tree" article, clicks the audio image, waits for the server's play count and for played data, and then asserts on the cached file and on the played bytes in the same way. Keeping both copies would duplicate the check, so I drop this one and leave PronunciationTest for the narrower rules.

After removing that method, assertArrayEquals, Files and Arrays are probably no longer used in this file, so those imports go. The wav(String) helper and the played stream may still be used by the remaining tests; I need to check that before trimming them. The class comment should now point to RunningPronunciationTest for the fetch itself. That new test must pin down three things: the bytes cached on disk, the played PCM without its header, and the icon still being visible afterwards.